The menu actions on the navigation item menu are built on a private one-argument callback type and a dialog controller with unclear names. The rest of the app is moving to the standard Kotlin function types and the renamed input dialog. Because of that, this handler no longer fits where a plain Kotlin one-argument function is expected. It should plug in like the other menu handlers do. The user-visible behaviour must not change: each mode still opens the same numeric prompt, prefilled with the item's index, and applies the same action code.

Right now `MenuItemActionHandler` implements `OneArgFunction` and does its work in `onItemClicked`. It switches on `mode`. In every branch it null-checks the menu item through `getClass()` and builds a `MenuController` for the host's owner, cast to `Ui`, with kind 4. It fills in the index as a string with `bindInputValue(..., 4)` and stores a `NavItemAction` in `contextHolder`. Then it calls `showOrDismissPopup()`. Mode 0 uses code 3. Mode 1 uses the local `action` value, which per the doc comment is 2. Mode 2 sets `action` to 1 first, and the default branch uses 0. At the end it returns `UnitValue.INSTANCE`.

The need comes from the surrounding migration. Neighbouring handlers such as `ActionItemHandler`, and callers like `ClickHandler2`, now speak `Function1`/`Function0` with `invoke()` and `Unit.INSTANCE`. They also open prompts through `InputDialogBuilder`, using `fillInput`, `setTitleAndHint`, `onConfirm` and `show()`. If this class keeps its private interface, whatever registers menu callbacks would need an adapter just for it. I'd rather implement `kotlin.jvm.functions.Function1` directly and rename the entry point to `invoke`. Wrapping the old type in a lambda at the call site would leave two parallel callback vocabularies in the codebase, and the migration is meant to remove that. For the same reason I swap `MenuController` for `InputDialogBuilder` here. The mapping looks one to one: `bindInputValue` becomes `fillInput` with the same flag 4, `contextHolder` becomes `onConfirm`, and `showOrDismissPopup` becomes `show`. The return value becomes `Unit.INSTANCE`, because that is what Kotlin-side callers of a `Function1` expect.

Nothing about behaviour should move. I keep the `getClass()` call in each branch so a null menu item still throws `NullPointerException` before any dialog is built. I keep the owner cast to `Ui`, the kind 4 and the per-mode codes, including the odd branch where mode 2 reassigns `action` to 1. I only touch the doc comment to name the dialog it now opens. One thing deserves care: `onConfirm` is typed for the new builder, and `NavItemAction` must satisfy it. I should check that `NavItemAction` has been moved to the matching function type in the same sweep. If not, the assignment won't compile.

Some other places have to follow. Anything that called `onItemClicked` on this class, or held it as `OneArgFunction`, must switch to `invoke` and `Function1`. Code that compared the result against `UnitValue.INSTANCE` probably needs updating too. Once no users are left, the old `OneArgFunction`, `UnitValue` and `MenuController` types can probably be retired, but I'll confirm that with a search rather than assume it.

A test should pin the mapping from mode to code: 0→3, 1→2, 2→1, and any other value →0. It should also check that the dialog is prefilled with `String.valueOf(index)` and that `invoke` returns `Unit.INSTANCE`. Finally, it should check that passing null still throws `NullPointerException` without showing anything.